The shared swipe-to-refresh base fragment, like several list screens, talks to BGARefreshLayout through single-letter calls (a, b, c, d) that do not match the library's named API. The code probably does not build against it, and nobody can tell which call starts or ends a refresh or a load-more. Pull-to-refresh and load-more should keep working in every subclass, written in readable library calls.

Right now BaseSwipeFragment implements the BGARefreshLayoutDelegate through overrides named a and b. It calls refreshLayout.a() in beginRefreshing, b() in the delayed load-more runnable (1500 ms), c() in endRefreshing and d() in the delayed refresh runnable (1000 ms). With @Override on methods the interface probably no longer declares, compilation likely fails. I can't convert the letters mechanically. In this fragment d() sits under endRefreshingDelayed, while in ReceiveAddressActivity and the manage activities d() is in the non-first-page branch and b() in the first-page branch. So each call gets its name from the method or branch around it, not from the letter. Here that gives beginRefreshing, endLoadingMore in the 1500 ms runnable, and endRefreshing in both endRefreshing and endRefreshingDelayed. The overrides become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The canLoadMore guard and the return value stay as they are, so when canLoadMore is false the delegate returns false and onLoadMore is not called.

The same rename has to go through every activity that uses the layout, and the EventBus calls in ReceiveAddressActivity need the same cleanup. The remaining files still need a look. A test should pin down that beginRefreshing calls onRefresh through the delegate, that each delayed helper ends the right state after its delay, and that load-more is refused when canLoadMore is false.